CSV export of an MAF table breaks when the table has no header row. It also breaks when the rows come from an iterator and not a ready-made list. Both kinds of table should export cleanly: no header line when headers are absent, and every iterated row written.

Right now the CSV generator loops over table.getHeaders() without a check, so a table with null headers throws. For the rows it only reads table.getTableObjects(), which is probably null when the table was built over getTableObjectIterator(). Either case fails before any data is written. The row loop works by index, using list.size() and the closures for each position, so a random-access list suits it best.

I'll wrap the header block in a null check, so a headerless table simply has no header line and no trailing newline for it. For the rows, I'll fall back to materialising the iterator with commons-collections IteratorUtils.toList when getTableObjects() is null. That is simpler than rewriting the loop to consume the iterator, though it holds all rows in memory. I should confirm commons-collections is on the classpath. Tests should cover a null-header table and an iterator-backed table, and check that the output lines match the rows.